Every call to open the shared "IxvoRa" preference store, and the other preference stores, passes a bare 0 as the mode argument. The intent is private access, but a magic number hides that. Readers have to know or look up what 0 means, and one file even needs a comment to explain it. The mode should be stated by its named Android constant everywhere, so the access intent is obvious. Behaviour must not change.

Today ShareScreen opens getSharedPreferences("IxvoRa", 0) in three places: when it reads bid at setup, inside the click handler that reads referral_stats, and inside the loader's loadInBackground that reads bid, bid_e and android_id. The same bare 0 shows up in IxvoRaApplication.register, AppUpdateReceiver, SharingBtnViewClass, ContactsAsync, SessionManagerNew and SharedPreference. The SharedPreference file has a comment saying "Mode 0 is MODE_PRIVATE", which shows that the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour exactly the same while making the intent plain.

I could add a helper that returns the "IxvoRa" store, but that would be a larger refactor than this readability fix calls for. I am keeping it to a one-token swap at each call site. IxvoRaApplication needs an android.content.Context import. In ShareScreen and the other files I probably need to check that Context is already imported. SharedPreference's "Mode 0" comment becomes redundant and could be dropped. There is nothing new to test. The existing preference reads and writes should keep working, since the mode value is unchanged.